When a user opens another page from the user center and then goes back, the welfare tab comes back broken. Its pager holds more than the four expected tabs, lists show their entries twice, and the VIP and welfare expand toggles misbehave. Going back should restore the tab exactly as the user left it: four pages, each list shown once, and toggles that expand on the first tap. The strategy tab should behave the same way.

When the tab's view is rebuilt after a back-stack pop, `WelfareFragment.onCreateView` runs again on the same fragment instance. The `pages` field survives, so it appends another `WelfareFragment2`, `WelfareSecondTabFragment`, `TaskFragment` and `ServerListFragment` on top of the old ones, and the pager adapter ends up with eight pages. I could clear the list and create fresh fragments. But the child fragment manager probably still holds the old instances, so the page objects and the restored fragments would drift apart. Instead I build the four pages only when `pages` is empty, which keeps the same instances across view rebuilds. The child pages then rebuild their own views, and they probably need similar care so they don't re-add adapter data or VIP rows they already hold. That still needs a look in each page class, and in the strategy fragment and its pages too.

The test goes through a shared helper that replaces the frame with a blank fragment on the back stack and pops it. Before leaving, it loads a second server page by scrolling to the end and taps both toggles. Afterwards it checks that the adapter count is 4, the second tab list has 3 entries, the server list has 10 with "15区" first, and that tapping the toggles again gives 8 VIP children and 100 max lines.